The billing query classes log through several different helpers. Some use GooglePayUtils, some use BillingLogger, and some use the short Log2 call. The product-query callback that runs after a fetch also does not fit the callback contract that the shared product catalog expects, so the one-time ("inapp") query task cannot hand it to the catalog directly. Its store reference is named "listener", which is misleading. I want one logging entry point across the billing code, and query callbacks the catalog accepts as they are. Field names should say what they hold, so the query chain is easier to follow and maintain.

SubscriptionQuery2 currently implements FetchResultCallback, and its entry point is onFetchResult(boolean success). Inside, a hash-keyed state loop runs the steps. One case logs "querySUBS" through GooglePayUtils.logInfo. Another logs "queryINAPP FetchProductsInfoResult false" through ProductStatusStore.log, passing the field named listener. That field is typed ProductStatusStore, so the name does not match what it holds. The constructor stores the store and the SubsQuerier as given and checks neither for null.

GooglePayUtils is on its way out as the logger: GooglePay no longer imports it, and OrderCheckTask, InappQueryTask and SubsQuerier are all moving to Log2.logInfo. InappQueryTask is also about to pass a SubscriptionQuery2 to ProductCatalog.INSTANCE.fetchProducts("inapp", ...). So this class has to implement whatever callback type fetchProducts takes. I'm switching it to ProductCallback with an onResult(boolean) method. I still need to confirm that ProductCallback is exactly the parameter type of fetchProducts, and that nothing else still calls onFetchResult on this class.

One option is a small adapter that wraps a FetchResultCallback into the catalog's callback. Another is to keep GooglePayUtils as a thin forwarder to Log2. I prefer neither, because each keeps a second path alive that people will keep calling. Implementing the catalog's interface directly and calling Log2.logInfo is the smaller, clearer change. Renaming listener to store means every reader of that public field must be updated. I'll search for direct accesses, since the field is public. The comment on the ProductStatusStore.log step should say the text ends up in Log2.logInfo, and I need to verify that ProductStatusStore.log really forwards there now.

InappQueryTask constructs this class with a null SubsQuerier. The constructor accepts that without complaint. Any state step that dereferences querier would therefore fail on that path. I need to trace which branches touch querier and whether the inapp flow can reach them. I'm not changing that behaviour here, only flagging it for a look. The success flag is read in only one branch, so renaming the method does not change how the flag flows through the dispatch. SubsQuerier now holds a ProductStatusStore instead of a DebugLogger, which keeps the types in this chain consistent.

A test should build SubscriptionQuery2 with a fake store and querier, hand it to the catalog's fetchProducts for "inapp", and drive onResult with both true and false. On one outcome, probably false, the store's log call should receive "queryINAPP FetchProductsInfoResult false". On the other, "querySUBS" should reach the logger, and the querier should be invoked. A separate case with a null querier would pin down what happens on the inapp path.